The Flutter bridge implementation no longer builds, because the base classes and utilities it imports have moved to a new package. The WeChat pay call also uses the old Kotlin-style access to the app instance. It should compile against the relocated classes, with payment behaviour unchanged.

Today this class imports ActivityUtils and BaseApp from com.elvovia.base, and EmptyUtils and NetUtils from com.elvovia.utils. Those classes now live under com.selrovia.app.base and com.selrovia.app.utils, so the old imports don't resolve. In the WeChat branch, the pay start calls WeChatPay.getInstance(BaseApp.instance). Other files already written against the moved BaseApp use BaseApp.getInstance(), which suggests the relocated class exposes its singleton as a static getter rather than a Kotlin companion property. So I switch the imports and the one call site.

Settings, ToastUtil, Utils, Config and JumpUtil stay under com.elvovia for now, so I leave those imports alone. I don't touch the WeChat pay listener or its callbacks. A build check is the main test here. A quick WeChat pay smoke run would confirm the app instance is still handed to getInstance correctly, and other BaseApp.instance usages elsewhere probably need the same update.